The scan-action binding refers to its bound view model by a field name that no longer matches the one its base binding class declares, so the binding does not build. It should keep working as before: setModel stores the view model and schedules a full refresh, the bind pass reads it, and the uninstall click acts on whatever model is bound at click time.

ScanActionBindingImpl extends UninstallBinding2 and uses a field called mModel in three places. setModel assigns it before setting the dirty bits. executeBindings copies it into a local before reading the app list and the scan-finished LiveData. onItemClick reads it and does nothing when it is null. The field is inherited, and the base binding probably names it model, so every mModel reference here fails to resolve. Across the other bindings the rename goes both ways. Some move from mModel to model and others from model to mModel, each following its own base class. So the rule is to match whatever each parent declares, not to pick one spelling for everyone. I'll use this.model, because the locals in executeBindings and onItemClick are also called model and would shadow the field otherwise.

No behaviour changes. The dirty masks, the observer registration, and the listener set only on the initial bind all stay as they are. The comment that says the listener reads mModel gets reworded so it no longer names the old field. A build that compiles is the main check. A test should confirm three things: setModel followed by a rebind reaches the new model, a click with no model does nothing, and a click after a later setModel uses the newer model.